The service persistence code builds its unique-ID request to the alarm server from bare numbers: the request code and the service-versus-bundle selector are plain integers. Readers cannot tell what they mean, and they can drift from the server's definitions. They should read as the named protocol values instead.

Right now the ID request in ServicePersistenceManager is built as RemoteClientRequest(66). It then adds an Integer of 0 when iServiceOrBundle is TYPE_SERVICE and 1 when it is TYPE_BUNDLE. Nothing at the call site says that 66 is the element-ID request or what 0 and 1 select on the server. The request codes are defined on RemoteAlarmServerInt, and the kind selectors probably belong with the unique-ID generator's own constants. So I will use RemoteAlarmServerInt.REQUEST_ELEMENT_ID for the code, and IUniqueIDGenConstants.ID_REQUEST_SERVICE and ID_REQUEST_BUNDLE for the selectors. That needs a new import.

I won't reuse TYPE_SERVICE and TYPE_BUNDLE as the payload, even though they sit right there. They are this class's own discriminators, and I can't assume they hold the same values the server expects. The constants must keep exactly the values 66, 0 and 1 so the wire format does not change. I still need to check that in their definitions. A test should pin down the request code and the single integer payload for both service and bundle. The else branch keeps its current behaviour. The same cleanup is going through RMIServerConnector and VLNCPQuickSetManager.